In the trays list, the checkbox marks are unreliable. After scrolling, rows show checked or unchecked boxes that don't match what the user actually selected, because recycled row views keep their old state. Each tray's checkbox should always show whether that tray is currently selected.

Today `getView` binds the tray name to a possibly recycled `BaseViewHolder` but never sets the checkbox state. The row click handler runs `onClickAction` and then simply flips `cb` from whatever it currently shows. So the checkbox state lives only in the view. Once a view is reused for another position, it carries the previous tray's check mark, and toggling flips that stale value. I'll keep the selection in the adapter's `selectedTrays` collection, keyed by the tray string. I still need to check how it is declared and initialized, and whether something outside the adapter reads it. Binding then sets `cb` from membership in that collection.

On click I toggle membership, then set the checkbox from the collection rather than from its old visual state, so the view and the data cannot drift apart. `onClickAction` still fires before the toggle, as it does now. Because trays are keyed by string, duplicate tray names would share one selection state. That is acceptable for this change. A test should select an item, recycle its view into another position, and assert that the other row is unchecked and that the original row is checked again when it is rebound.